Three setup flows misbehave. An unknown codeset can still add a device when the step is retried. Choosing a provider can return the codesets of whichever province was listed last instead of the chosen one. A device added by codeset can end up with no type, such as "TV", when no code names have been loaded yet. All three need to give correct results.

When a codeset is checked and `irBlaster.checkCodesetAvailable(str2)` returns nonzero, the code leaves `z2` false but keeps `codesetState.signature` set. A later retry probably sees that stale signature and adds a device anyway, so I clear the signature in that branch. The provider pick calls `brandProvider.getProvinceProviderCodesets(index)`, and that call answers for whatever province the engine listed providers for last. If the user lists Guangdong, then Sichuan, then reaches Guangdong again through its cities, the index is read against Sichuan. I call `getProvinceProviders(codesetState.slot)` first so the engine is back on the chosen province. I prefer this to caching codesets per province, because it relies on nothing beyond the current state. Before `loadCodeset`, I load the code names if `codesetState` has none, so the device type can be resolved.

Tests should cover three things. An unknown codeset such as "T9999" must add nothing, on the first try or the retry. The provider pick must return Guangdong's two codesets after the list-switching sequence. A device added by codeset must report type "TV". The test host must clear the static device-type list between tests, because otherwise one test's loaded names hide the missing-names case in the next.